On the home screen, an empty video answer correctly shows the "no videos" message and an empty list. With a longer answer, though, not every video ends up with its own row once other rows such as ads are mixed in. Every video in the answer, including the last, should appear exactly once as a video row, so that no video is hidden or shown twice.

Today `SplashActivity.onHttpGetResponse` handles an empty `videoDetail` array by showing `err_novideostatus` in `txtnodownloads` and leaving the `list` adapter with zero items. The existing test covers only that case. For a non-empty answer the adapter probably mixes video rows with other row types, and the position arithmetic that maps adapter positions to videos is the likely reason some videos get no row. I still need to read that mapping and `getItemCount` and check them around each place where a non-video row is inserted and at the end of the list. Patching a single position would leave the other boundaries wrong, so the fix has to make the mapping correct at every position.

The test builds on the empty case. It keeps the adapter instance from the empty answer, then feeds 19 videos through a second `onHttpGetResponse` call. It walks every position and counts those whose `getItemViewType` is 0, which should be the video rows, and expects exactly 19. That checks both that the existing adapter picks up the new data and that the number of video rows equals the number of videos. The test does not care how many non-video rows there are. Related slider work on interstitial counting and FileProvider sharing moves in parallel, but it does not touch this mapping.